The room conference observer still uses the old engine user type and an extension-style conversion. The rest of the room package now uses the shared user info type and a central converter. It should match them, so that joined users are turned into SCHEDULED participants the same way everywhere.

Right now RoomConferenceObserver imports UserInfo from the engine package. For each joined user it calls user.toRoomParticipantWithStatus(RoomParticipantStatus.SCHEDULED). The sibling classes are moving to app.util.UserInfo2, imported under the alias UserInfo, and they call RoomModelConverter for conversions. LocalUserInfoCallback builds the IN_ROOM participant through RoomModelConverter.toRoomParticipantWithStatus, and OwnerChangedNotifier uses RoomModelConverter.toRoomUser. If this file keeps the old type, its listener signatures will probably no longer line up with what live.conference hands over. The extension function may also no longer exist. Aliasing the import keeps every UserInfo reference in the file unchanged, which is simpler than renaming each one.

The behaviour stays the same. Each joined user becomes a SCHEDULED participant. It is skipped if participantMap, or whatever else the unchanged check tests, already holds that userID, so anyone already present or invited keeps their entry. A test should pin down that a joined user who is unknown gets added as SCHEDULED and that one already in participantMap is left untouched. I still need to check that the converter gives the same userID and fields as the old extension did.